The access-control password only has test coverage for locking the UDP proxies settings screen. Its other check boxes also affect the main screen's navigation drawer: hiding the playlist URL in the drawer header, hiding the recordings entry, and asking for the password before the playlists screen opens. None of this is checked, so a regression in the drawer would go unnoticed even though these are the options users rely on to keep the playlist and recordings private. The existing access-control test should also prove these drawer effects, using the same password and the same settings flow.

Today the test in AccessControlTest sets a password through the settings screen. It enters "secret" twice via ParentalControlTest.enterPin and confirms that AccessControlLock reports itself locked. It then ticks only the access_control_lock_udp_proxies_settings check box. After that it checks that the UDP proxies screen asks for the password, that the screen stays open for a while after a correct entry, and that after the activity goes through pause, stop, restart and resume, clicking screen_udp_proxies starts nothing again. The other options the access-control screen offers, access_control_hide_playlist_url, access_control_lock_recording and access_control_lock_playlist_settings, are never ticked. Their effect on the main screen is never looked at.

I don't want a separate test that sets the password up again. The simplest route is to tick all four check boxes in the same spot as the UDP one, in a small loop over the keys that casts each preference to TwoStatePreference and calls performClick. The existing assertion on isAccessControlLockUdpProxiesSettings still holds. The earlier UDP proxies checks should not care whether the extra boxes are ticked, though that is worth confirming when I run it. Then, at the end of the method, I build ChannelsActivity and inspect its drawer.

The main screen probably needs a loaded playlist and storage permissions before the drawer shows anything meaningful. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and reuse ParentalControlTest.loadPlaylist with a one-channel M3U pointing at a local address. I build the activity with setup() and call ParentalControlTest.idle() so any background loading finishes before I assert. I am not changing production code, so whatever this exercises in ChannelsActivity and the drawer must already behave this way. If any assertion fails, it points to a real gap that still needs a look.

The assertions should pin down three things. First, the description view in the NavigationView's first header, which is probably where the playlist URL is shown, is GONE. Second, the menu_recordings item is not visible. Third, the playlists entry is guarded. For that I clear the started activities first, because the earlier part of the test may leave some queued. Then I fire menu item id 1 through performIdentifierAction, since that appears to be the playlists entry, and assert that nothing started yet. After that I answer the prompt with "secret" and expect enterPin to return null, which probably means the entry was accepted with no error. Finally the next started activity should be PlaylistsActivity.

One edge case matters here. The earlier activity restart sequence is meant to re-lock access, so the drawer's playlist guard must prompt on its own instead of riding on an unlock left over from the settings screen. Checking that no activity starts before the password is entered covers that. I also update the class Javadoc so it says the password hides the playlist URL and recordings in the drawer and guards the playlists, and I add the imports for assertFalse, Manifest, View, FragmentActivity, NavigationView, ChannelsActivity and PlaylistsActivity.